Recording a video or taking a photo with the film look does nothing useful today. The frame recorder that should receive every processed camera frame does all its work in native methods, including its setup and its class-loading hook. As a result, it cannot even be created without its native library, let alone save anything. Each rendered frame should go to a requested photo, which is saved as a JPEG with its listener told about success or failure on the main thread. While a recording runs, each frame should also go to the video encoder. Both photos and recordings should update the thumbnail.

Right now FrameRecorder keeps all its state in public fields, but nothing in Java fills them. The static initializer calls EventStore.collectTrace(129) and then the native reportMetricCpGDacpkhyQsM. The constructor decodes into the shared string table and passes everything to the native observeSamplefovGWLDGr1Hng. G and Q, which take a frame and save a photo, are native too. The renderer is about to build a FrameRecorder for its capture session and hand it every frame. So the first thing to break would be class loading: the native report call would throw UnsatisfiedLinkError before any constructor runs.

I start with the two lifecycle hooks. The static fields already hold their declared values, so the report hook has nothing to do and becomes an empty Java method. I keep the call order in the initializer: trace first, then report. The setup routine becomes plain Java that casts and stores each argument. It keeps data as the LUT bytes and turns the int flags back into booleans. It also creates the lock, the frame counter, a JPEG quality of 95, and a Handler on the main looper, because photo listeners must hear on the UI thread. The renderer passes mostly nulls, so I guard outputSize before reading its width and height. The strings array is used only for the decode calls and is not stored.

For G, I move only what the capture path needs into Java rather than porting every native method. Everything else stays native. G counts the frame and takes the pending photo from captureSession.photo, clearing it first so one request yields exactly one save. It then calls Q. After that it checks whether captureSession.recorder exists and reports d() as running. If it does, G hands over a VideoFrame with a cloned pixel array, the size and System.nanoTime(), and calls n with that same timestamp. The clone matters because the renderer fills a reused pixel buffer, and the encoder thread would otherwise read pixels that are being overwritten. G tracks the previous recording state, so the thumbnail is taken only on the first frame of a recording, not on every frame.

Q builds an ARGB_8888 bitmap from the pixels and compresses it to spec.file. A false return from compress counts as an IOException, just like a write error. On failure it deletes the partial file, posts onFailed with the exception, and returns null. On success it sets the thumbnail, posts onFinished with the file, and returns the path. The thumbnail helper caps the width at 320, keeps the aspect ratio, and never returns a height below 1. That keeps what sits in memory small.

One option would be to save the JPEG on another thread so the renderer never blocks. I accept the cost on the renderer thread for now because it is simple and the capture is rare. I should still check that the stall is acceptable at preview frame rates. The Java parts of VideoRecorder and the activity's recording start and stop are changing too. So I need to confirm that d() really means "recording" and that n expects this timestamp. I also need to confirm that currentFrame is the field the encoder reads, and that CaptureSession has the photo and recorder fields used here. The header comment should stop claiming that every operation is native.

Tests should cover these cases. Loading and constructing a FrameRecorder with the renderer's mostly-null arguments does not throw. A pending photo is cleared, then saved once, with its listener getting onFinished on the main looper. An unwritable file is deleted, gets onFailed, and Q returns null. The thumbnail changes only when recording goes from off to on. The frame handed to the encoder is a copy, not the caller's array.